When the home screen's apply request fails on the network or returns an offer the app cannot read, nothing happens. The exception is swallowed, no screen opens and the user gets no feedback. The user should see "Request failed, try again", and a test should cover this.

In MainActivity the offer reply is parsed inside a try block. The catch block is empty, so a failed request or a bad offer leaves the user on the home screen with no message. I will show a long Toast reading "Request failed, try again", worded like the submit screen's "Sending failed, try again". The test for this has to wait for a network reply before a toast appears. LoanStepsTest already does that wait inline for the submit failure, so rather than copy that loop I am moving it into the shared AppTest base as a toast() helper. The helper idles the main looper and sleeps 10 ms until a toast exists or 500 tries pass, then returns the latest toast text.

The helper returns null if no toast ever appears, so a missing toast still fails the test through the assertion. The test points zap.api at a broken path, clicks apply, checks the toast, and then restores the property. Restoring it matters because the same test goes on to check the no-network alert. The test name should be changed to say it covers both the no-network case and the no-offer case.